The SoapJobsTest seeds a known person by running raw SQL through the DbAdmin EXEC endpoint. It should create that person through the application's own person-save flow instead. This way the test exercises the real program, not table layout, and stays valid if the schema or the admin endpoint changes.

Right now the test needs a person whose document number it knows. It gets one by posting an INSERT into persona through DbAdmin, with column names like id_persona, id_tipo_doc and apel_paterno. Then it calls personal(numdoc) and expects apelpatper to be PAREDES and desdereniec to be null. Seeding by SQL ties the test to the physical table and skips whatever the save path does. The other web tests are moving their seeding off DbAdmin and onto the real servlets, for example ups, personal and his/mant.

I'll seed through the persona servlet instead, with C=PERSONA and S=UPDATE. I pass tipopersona N, fgestado 1, idtipodocper 1, numdocper, nombper and apelpatper, so the id comes from the program rather than from numdoc. I still need to confirm the persona servlet accepts these field names and that an omitted id means a new record. The assertions stay the same. A lookup by document must still return PAREDES and no RENIEC flag, which shows the saved person is found locally.